LIKE conditions in DaoTemplate's query building are backwards. A value without a trailing % gets no wildcard, so "al" matches nothing. A value already ending in % gets a second one. Also, if reading a query field throws, the error is only logged and the condition is silently dropped, which returns wrong rows. The query should fail instead.

In procQuery, each query field with SqlFormat.LIKE is turned to a string and checked with like.endsWith("%"). The % is appended only when the value already ends with one. A plain prefix like "al" goes through unchanged and works as an exact match, while "al%" becomes "al%%". The comment describes what the code does: it only handles values that already end with %. The fix is to negate the check so the % is added only when it is missing. The new value is still written back into the original query as before. A test should set nameLike to "al" and expect both matching users.

The surrounding catch logs the stack trace and then carries on. A getter that throws simply leaves its condition out, which widens the result set without any warning. I'll rethrow it wrapped in IllegalArgumentException after the log. A test with an overridden getUserName that throws should expect that exception from procQuery.